The result-wrapping interceptor strips a hardcoded host string from request URLs to get the API name. That breaks whenever the configured base URL differs by build. The API name should follow the build's configured base URL. Header values should be read from the session the way the session now exposes them.

Right now ResultWrappingInterceptor derives the API name by removing a fixed literal host prefix from the request URL and then cutting everything from the last '?'. If a build points at a different base URL, the replace does nothing. The "API name" then ends up being the full URL, cut only at the last '?'. I want the prefix to come from BuildConfig.BASE_URL, so the name tracks whatever base the build is configured with. That means importing BuildConfig here. The logging interceptor gets the same treatment with its own WX_BASE_URL. BASE_URL should probably match the real prefix exactly, including the trailing slash, or the name keeps a leading slash.

Header building also reads UserSession.sid and UserSession.uid as properties. I'm switching those to getSid() and getUid() to match how UserSession exposes them. I still need to confirm both accessors exist there with those names. The App/Config exclusion for sid and the empty sign and is-gray values stay as they are. A test should check that a URL under BASE_URL with a query string yields just the path as the API name. It should also check that sid is absent for App/Config URLs.